The replay broadcast that loads a level from an encoded string is meant to be sent from adb, but today any sender can reach it. The replay path should only respond to senders that hold the shell's DUMP permission. Separately, level seeding with a position beyond the int range should pick its byte from a wrapped position, not a broken one. Tests should cover both so regressions show up.

The REPLAY_GAME receiver is registered with no required permission, so the existing test just sends the intent and expects episode 200, level 2. I mean to require Manifest.permission.DUMP in both registerReceiver branches, the exported one for SDK 33 and up and the plain one below. DUMP is held by the shell, so adb replays keep working while other senders are turned away. A custom permission would need a manifest entry and still would not be held by adb. The test must change too: it first sends the intent unprivileged, idles, and checks that episodeId is still 100. Then it grants DUMP through shadowOf(activity.getApplication()).grantPermissions, sends the same intent again, and expects the replayed level. Reusing one Intent object for both sends keeps the only difference the permission.

For SeededRandom, a long position such as 3000000000 should be reduced modulo the data length while it is still a long. Casting first probably overflows into a negative index. With the bytes 1, 2, 3, the remainder 3000000000 % 3 is 0, so the byte is 1, shifted by 128 to 129, and nextInt(10) should give 9. That SeededRandom itself needs the fix is probably the case and still needs a look. I am adding this assertion next to the existing seeding check, which builds a position from 18000 + 123 for a level, so that the wrap is pinned down with a small, hand-checkable table.